The per-frame method on every combat actor is named syncEffect. It does much more than sync an effect: movement, timers, bounds release, sound cooldowns. The name misleads anyone reading the game loop. Rename it to reflect that it is the actor's per-frame update, and keep behaviour identical.

In CombatActor, syncEffect only repositions the attached effect using offsetX and offsetY. Nearly every subclass overrides it to do its real per-frame work, though. BasePlane runs the hit-flash countdown. BaseSkill releases projectiles that leave the play area. UserPlane decrements coinSoundCooldown and shotSoundCooldown and handles the burst timer at level 4. SceneLayers.updateCharacters and updateBullets call it every frame on planes, items and shots. The name describes only the smallest part of the method. It is really the update hook, so I am renaming it to update throughout the hierarchy. Adding a separate update that calls syncEffect would leave two hooks where one is enough.

The rename has to be complete. Every override is marked @Override, so the compiler will catch any subclass that still uses the old name. That covers BasePlane, BaseSkill, BombSkill, LaserSkill, TrackSkill, Monster, Boss, SupportPlane, AuxGun, Rocket and UserPlane. The super calls have to follow, and SceneLayers' calls have to be updated too. ItemPickup's method probably needs the same rename, but I still need to check that. Comments that mention syncEffect need updating as well, such as the one on pendingDx in UserPlane and the SceneLayers note about iterating from the end. Call order has to stay the same: Rocket and TrackSkill call super last, while the others call it first. BombSkill must stay empty. The tests to keep are the existing behaviour tests, which should pass unchanged. A build confirms there are no stale overrides.